The QR code test in ShareDialogFragmentQrCodeTest sometimes fails on a rendered code that is perfectly clean. The decoder misses the code for certain event contents, and those contents change with the time stamp and UID, so the failure comes and goes between runs. The test should read the generated code every time, so a red result points to a real problem in the share dialog.

Right now the test takes the ImageView's bitmap, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader first searches the whole image for the finder patterns. That search sometimes fails on a clean code. Whether it fails depends on the module layout, and the layout depends on the VEVENT text, which holds the time stamp and UID. So the same test passes on one run and fails on the next. The bitmap we render holds only the code, upright and unrotated, so the search isn't needed at all.

I'll pass the PURE_BARCODE hint with value Boolean.TRUE, using Collections.singletonMap. That tells the reader the image is just the barcode, and it reads the modules directly without finder detection. I could retry, or scale and pad the bitmap, but both add guesswork and neither matches what the image actually is. A short comment will explain why the hint is there. This needs new imports for DecodeHintType and Collections. The assertions on BEGIN:VEVENT and the SUMMARY title stay as they are. They are what the test pins down, and they only become reliable once decoding is deterministic.